Names in the incoming-call caller display are unclear. PhoneCallService drives two caller drawers, the overlay and the notification. Their lifecycle methods read as register, unregister, showCall and dismiss. The lookup outcome they receive is called CallResult, although it describes the state of a phone-number search. The preferences accessor for stored cookies is getCookies2, which says nothing. Naming should describe what each step does: preparing a drawer, showing a lookup status, hiding it, releasing it, and reading stored cookies. Anyone reading or extending the service or the login screens can then follow the flow. Behaviour must stay exactly the same.

PhoneCallService handles the drawers in a fixed sequence. In onCreate it registers callNotifier and, when hasOverlayPermission() holds, overlayDrawer. On a ringing state it looks up the number, but only if the number is non-null and phoneSettings.getCookies2() is non-null. It then calls overlayDrawer.showCall with CallResult.FOUND or CallResult.NOT_FOUND. For a found card it later calls callNotifier.showCall from showCallerImage with the image and a tap intent. When ringing stops it dismisses both drawers, and onDestroy unregisters them. The behaviour is fine; the vocabulary is what misleads. "register" suggests a receiver, whereas the notification drawer really creates its channel on Android O and above. "CallResult" hides the fact that there is also a searching state.

I'm settling on a PhoneCallDrawer interface with prepare, release, hide and show, taking a SearchStatus enum of SEARCHING, NOT_FOUND and FOUND. Both drawers implement it. The service is the only place where all four lifecycle points meet, so its calls move to the new names one for one. I keep every guard unchanged: overlay calls still sit behind hasOverlayPermission(), and the notifier is still only shown for FOUND with a non-null card. I considered keeping CallResult and just adding methods, but then two names would exist for one concept. Renaming outright keeps a single vocabulary.

getCookies2 becomes getStoredCookies on AppPreferences. That touches every caller, not just this service. Login2Activity, LoginActivity and PreQuickStartActivity each use it to decide whether a session already exists, and any remaining uses still need a search. While I'm in those files I'm also cleaning up nearby oddities. PreQuickStartActivity calls single-letter builder methods that I'm replacing with setTitle, setView, setCancelable and create. LoginActivity gains inline initialisers for errorHandler and syncController. These are worth checking so that nothing assigns those fields a second time in a way that changes behaviour.

Edge cases to keep intact: the notifier's release cancels the same notification id as hide. That is acceptable because the service stops only when call lookup is turned off. The overlay's prepare and release stay gated on the current permission check, exactly as before. A test should confirm several things. The ringing path still requires both a number and stored cookies. FOUND with a card reaches the overlay and then the notifier with the intent. NOT_FOUND only reaches the overlay. Leaving the ringing state hides both drawers, with the overlay still gated on permission.